Several screens (profile edit, profile, tasks, task filter, receipt view) mark a failed load by setting their state to AsyncResult.Loading and then draw the error screen with retry for that state. The name says the opposite of what it means, which misleads readers and invites bugs. Failed loads should be represented by an error state instead.

In EditProfileScreen the comment above the when says Idle shows the loading screen and Loading marks a profile load error, and the Loading branch renders ErrorScreen whose retry reloads and goes back to Idle. ProfileEventCollector sets screenState to Loading on ProfileGetError. The same overloading runs through TasksScreen, ProfileScreen, TaskFilterScreen, ReceiptViewScreen and ReceiptStateCollector. So "Loading" never means loading anywhere. It is a sentinel for failure, and only the comments make that clear.

Rather than keep explaining the misuse in comments, I move every producer and consumer over to AsyncResult.Error. Idle stays the state that shows the loading view, and retry still resets to Idle. Because every setter and every when branch changes together, the rendering mapping stays one-to-one. I update the comments to match. AsyncResult.Error probably needs checking as an object usable without arguments, since it is assigned bare. A test should pin that a profile load error leads to the error screen, and that retry returns the screen to the loading view.